The levels test for levels 3 to 5 is unreliable. It tilts the phone straight down once and then runs up to 400 ticks, but a ghost can come to rest on a ledge and never leave. When that happens, the assertions that every ghost spawned and that the level reached its end fail even though nothing is broken. The test should drive each level to its end reliably and still catch an item that throws during play.

Right now the test calls host.tilt(0, 9.8f, 0) once before the level loop. Then, inside a single synchronized block on BelvaNo.countLock, it sets ghostTotal to 10, calls setupControls, and steps up to 400 ticks while play.state == 3, rendering every tenth tick into an offscreen CanvasDrawer. It resets pendingGame inside that same lock. With gravity pointing straight down and nothing else acting, a ghost that lands on a flat ledge probably has no reason to move, so the level may never reach state 4 or above.

My fix is to vary the tilt over time as well as adding ticks. I run up to 12 turns, each tilting down with 8 on the second axis and cycling the first axis through 0, 6 and -6. Any ghost on a ledge gets pushed off one side or the other. After each tilt I call host.pass(200) outside the lock, presumably so the new sensor reading can be delivered. Then I take countLock only for a burst of 50 ticks, still rendering every tenth tick, so the step-and-render path stays on the test thread and an exception still fails the test. Either loop stops early once state leaves 3. The total budget rises to 12 × 50 = 600 ticks. The setup stays under its own lock, pendingGame is reset after the turns, and the existing assertions on ghostsToSpawn and state remain the check that matters.